In the order list, loading the next page tells the adapter about only one new row even though up to a full page of orders arrives. Separately, after a user signs the vehicle contract or the delivery confirmation in the web page, the list reloads at whatever page it was on rather than from the start. The list should show every newly loaded order and refresh cleanly after signing.

In the load-more path, the data for the next page is appended to orderInfoEntities, but orderListAdapter gets notifyItemInserted(position), which reports a single row. When a page has more than one entry, the adapter's idea of the item count drifts from the list. That can leave rows missing or lead to RecyclerView inconsistency errors. The fix is to report the whole range with notifyItemRangeInserted(position, data.size()). I'm keeping the range notification instead of notifyDataSetChanged so existing rows aren't rebound.

For the two signing callbacks, a result of 1 calls getOrderList(), which uses the current page value. After scrolling, that fetches a later page and probably appends or replaces rows in a way that doesn't update the signed row. Calling refresh() reloads from page 1 and resets state, so the signed order shows its new status. The comment above the vehicle-contract callback needs to describe the reload from page 1. Tests should check that loading a page of several items grows the adapter count by that size, and that a signing result of 1 reloads from the first page.